Sync coverage has a gap for deletions. We already check that an event created on the phone reaches the cloud with the right title, uuid and account. Nothing checks that an event deleted on the phone is removed from the cloud as well. If that path breaks, a deleted appointment could linger in the user's cloud copy and come back on the next sync. We need a test that fails when a phone-side delete does not carry through to the cloud and to what the sync screen reports.

The existing test in SyncActivityTest checks the push direction: after a save, the event lands in the cloud with the expected title, uuid and account name. I want the mirror case, driven the way the event screens delete. First I set a session token and a user so sync is allowed to run. Next I save an event dated a few days ahead and wait on the main looper until its status reads 9, which I take to mean it has been pushed. Then I call EventStore.deleteAndNotify on it. As I read the flow, the row is marked -1 and pushed, and when the server answers with status 10 the local row is dropped. So the test waits until findEventById returns null and asserts that with assertNull, which needs a new static import.

That only proves the local side. To pin down the cloud side, I build a SyncActivity through Robolectric and read sync_cloud_num_txt. I expect it to settle at "0" followed by the tiao string, meaning nothing remains in the cloud. I wait for the leading "0" before asserting the whole text, because the count loads asynchronously. The delete is done through EventStore rather than by writing a status by hand, so the test exercises the same path users go through.